The Storebox receipt-deletion interactor still uses the old shape: an overridable input property and an output held through DelegateStore. Other interactors are moving to a shared contract where callers pass input through an execute call and register a listener. This one should follow the same contract so callers and wiring stay uniform.

Right now DeleteStoreboxReceiptInteractorImpl implements DeleteStoreboxReceiptInteractor. It exposes `input` as an overridable public var and `output` through `DelegateStore`, which the caller sets directly. The sibling Storebox interactors are being moved onto narrower interfaces: the profile update, receipt move, credit card, share, and account link interactors. Each has a `setListener`, and all but the account link one have a call that takes input. This class needs the same shape, here against the receipt-archive interface. Otherwise it is the odd one out when the interactors are wired together.

I'm following the pattern the siblings use, not inventing another. `input` becomes a private var, assigned by an `execute(input)` override. `output` becomes a private `@Volatile` nullable listener, set via `setListener`. The suspend `execute()` keeps reading `input` and `output`, but now with the new types. I still need to check its body against the member names on the new listener and input types. The `DelegateStore` import may then be unused and could go. Callers that used to assign `input` or `output` directly will need updating, and I should look at the DI bindings too.

A test should check two things. After execute(input) and setListener, running the suspend `execute()` reports to that listener. With no input set, it should do nothing.